The exception-day endpoint interface is annotated with unclear, unreadable types (Ed.f_2, Ed.s_2, Xb.c_2) rather than the real Retrofit and Kotlin coroutine types. That makes the HTTP method, path parameters and suspend contract hard to read and check. It should read as an ordinary Retrofit GET with path parameters.

Today AbsenceExceptionApi declares fetchExceptionDays with @f_2 on the method, @s_2 on the workerId, fromDateTime and toDateTime parameters, and a trailing c_2<? super List<ExceptionDayDto>>. From how they are used, f_2 is probably GET, s_2 probably Path, and c_2 probably kotlin.coroutines.Continuation, which marks this as a suspend call returning Object. The sibling interfaces in the same effort map these the same way: PersonalCalendarApi, FenneTorApi and WorkLogApi move to retrofit2.http.GET, retrofit2.http.Path and Continuation. So the mapping is consistent, and swapping the imports and annotation names is enough. The path string, the parameter names, and the parameter order and types all stay the same.

An alias layer is not worth keeping, since that would leave the signature unreadable. I am only swapping names, so behaviour should not change. One thing stays as it is: the leading slash in the path still resolves from the host root, so it ignores any path segment in the base URL. A test should check that the built request is a GET to the exceptions path, with workerId and both date strings substituted in that order.